The screening screens file no longer builds against the rest of the app. It still refers to a scan controller type, overlay and outcome fields, click-handler and effect classes, and small helper calls under names that the surrounding code has since dropped or renamed. The camera and action classes it works with now use other names and implement the app's own function interfaces. I want this file to compile again with the face-scan flow behaving exactly as before: the same overlays, countdown, result rows, retry and close paths, and permission handling.

Right now the screen composables take and create a `FaceScanController`. They read `faceOverlay().faceInFrame`, `overlay.faceRect`, `overlay.pointX`/`pointY`, `outcome.summary`, `success`, `heartRate`, `items` and `item.score`. They build click handlers as `ScreeningNavAction`, `RetryScreeningAction` and `StartScreeningAction`, and effects as `CameraPermissionEffect`, `ScanFailureEffect` and `ScanInterruptedEffect`. The neighbouring classes no longer match. `StartCameraReference`, `StartScanAction`, `StopScanAction` and `FrontCameraErrorHandler` all hold a `ScanViewModel`. `StartCameraReference.invoke` calls `resetScreeningState` with a `ScanViewModel` and casts its states to `s0.V_2`/`s0.Z_2`. So this file is the one out of step, and it has to adopt the names the rest of the code already uses.

I could add thin classes under the old names that forward to the new ones. That would leave two names for every concept and hide which one is real. Renaming the other files back is also wrong, because they already agree with each other. So I update the references here: the controller becomes `ScanViewModel`. The overlay flag becomes `live` and the rectangle becomes `box`. The outcome fields become `message`, `ready`, `hrBpm` and `panel`, and the panel item's score becomes `value`. The handler and effect constructors switch to `StopScanAction`, `StartScanAction`, `StartCameraReference`, `CameraPermissionCheck`, `HintSyncCoroutine` and `FrontCameraErrorHandler`. The ring drawer becomes `ProgressRingDraw`, and the close-button content comes from `CloseButtonComposable.closeButtonLambda`. The helper calls go through `SyncStatusBanners.showSyncStatusBanner` and `MapHelpers.pathLinePoints`/`startPath`. The permission callback becomes `app.auth.InputChangeHandler`. The launcher is typed as `app.myday.ui.PermissionRequester`; I still need to check that `F5_2.a` really returns that type.

The casts the composer code relies on matter here. Remembered handlers are cast to `L6.a_2`, and effects are cast to `L6.e_2`. The action classes now implement `L6.a_2` with `a()` forwarding to `invoke()`, and `FrontCameraErrorHandler` implements `L6.e_2`. I need to confirm the other effect classes do the same, or the casts will fail at runtime.

The two overlay mapping functions now take an `android.graphics.PointF` and read `x` and `y`. The formula stays the same in both: x is mirrored against the draw-scope width, and y is not. The comment's example still has to hold: width 1080, point (100, 50), scale 2, offsets 40 and 30 give (840, 130). The two functions must stay identical so that both overlays place a point at the same spot.

Some behaviour depends on details that are easy to get wrong. `StartScanAction` picks its variant purely from argument order. The branch that passes `analysisError` and `screeningOutcome` before the controller must still get variant 1. The branch that passes the controller first must still get variant 0. The `StopScanAction` mode numbers 0 through 4 have to stay attached to the same cancel, saved and close slots. The early return when `box` is null still has to set the restart scope. The missing-score placeholder and the null check on the heart rate stay as they are. `FrontCameraErrorHandler` refers to `ScreeningScreensKt.PANEL_ORDER` and to `selectStep` taking an `s0.Z_2`, so I need to make sure this file declares those.

A test should first confirm that the project compiles. After that, it should check the mirrored mapping with the example numbers. It should check that result rows appear only when `ready` is true, and that a heart rate of 72.5 shows as 73 bpm while 72.4 shows as 72. It should check that the countdown badge shows as paused when `live` turns false during a scan. Finally, it should check that each retry and close path builds the expected variant or mode.